The audio player's playback method is named `start2`, which says nothing about what it does and reads like a leftover duplicate. It should be called `start` so callers in the adapters and fragments are clearer. This is a rename only, and playback behaviour must not change.

Today `AudioPlayer.start2()` is the single entry point for playback. It sets `playing` to true before any progress thread runs, and it prepares the wrapped TrackedMediaPlayer on the first call. Callers reach it in three ways. Some set a file path before calling it, as in the local-file branch of `callAudioPlay`. Some set a source URI first, as in the connectivity branch. Some call it to resume when `started` is already true and the file exists. The "2" suffix doesn't point to any other method, and it makes readers wonder what `start2` differs from. So I'm renaming the method to `start` rather than adding `start` as a wrapper that keeps `start2`. A wrapper would leave two names for one action.

Because the method is public, every caller has to move in the same change. That means both list adapters, `RecordFragment` and `RecordingSheetFragment`. The class Javadoc and the `release()` doc both mention `start2`, so they need updating too. I'd also search the project for any other `start2` references, including tests. Nothing about the order of `setFilePath`/`setSourceUri` followed by a start changes. A test should check that `start()` still prepares on the first call and resumes on later calls when `started` is true.